The class that runs one fixed database statement chosen by `kind` cannot be used by the new profile and catalogue data-access layer. It is written against its own connection, statement, unit and row types, which do not match the ones the rest of the data layer passes around and returns. Callers therefore cannot hand it the connection they hold or get back the entity rows they expect.

It should accept the same database connection the other query bodies receive and return the same progress, channel-history and recording entities the DAOs expose. Each kind's SQL, parameter binding and results must stay exactly as they are.

Today `QueryTask` implements `ObjectFunction` with an `execute` method. It casts its argument to `DbConnection`, prepares a `DbStatement`, and builds `Progress`, `ChannelHistory` or `Recording` objects. It also holds a `UnitResult.INSTANCE`. None of these line up with what the data layer now uses. A sibling class, `DatabaseQuery`, runs against `Database` and `SqlStatement` and returns `kotlin.Unit`. The new DAOs expose `ProfileEntity`-style entity types. `SecondaryDataDao` invokes some of its task objects through a method named `a`, as in `new PlaylistQueryTask(caseId, id).a(connection)`. As long as `QueryTask` speaks a different vocabulary, nothing in the DAOs can call it or use what it returns.

The fix is a type alignment, not a logic change. The class should implement `ps0` and override `a(Object)` in place of `execute`. The name `a` is unclear, but it is the entry point some of the other task classes are called through. The connection becomes `Database` and each prepared statement becomes `SqlStatement`. The unit value becomes `kotlin.Unit.INSTANCE`, and the row objects become `ProgressEntity`, `ChannelHistoryEntity` and `RecordingEntity`. I could make it a `Function1` with `invoke`, as `DatabaseQuery` now is, and pass it straight to `RoomHelpers.executeSuspending`. But the call sites that use this family of task classes probably go through `a`, so matching `ps0` keeps it consistent with them. Changing the entry point would mean touching every caller.

Nothing about the statements themselves should move. Kind 0 keeps its `start <= ? AND stop > ?` window, so a programme from 1000 to 2000 matches at 1999 but not at 2000. The row cap stays bound as a parameter. Kinds 1 and 5 keep the same progress query, with 5 ordered by `updatedAt DESC`. Kind 2 reads only the first `channel_history` row. Kind 3 fixes the kind to "movie" and binds `text` as the item id. Kind 4 deletes a favourite. Kind 6 binds `text` at position 2 and `timeMs` at 3, the reverse of the other cases, and filters status to scheduled or recording with `LIMIT 1`. Any other kind falls into the default and deletes a reminder.

There are a few edge cases to watch as the constructors change. The shared `result` local is reused as a nullable string column in kinds 3 and 6 and passed as `(String) result`. It also stays null when no row matches, so kinds 2, 3 and 6 return null on an empty result. The entity constructors must take their arguments in exactly the order the old ones did: 11 values for progress, 5 for channel history and 13 for recordings. Otherwise fields will silently swap. The `finished` flag still treats any nonzero stored value as true.

Alongside this, the entity classes need constructors with those signatures. `ps0` must be the interface the DAO code expects. `DatabaseQuery` moves to `Function1` and `kotlin.Unit` at the same time. The new `SecondaryDataDao` and `GeneralDataDao` wire these bodies into suspending reads and writes. I still need to check each place that constructs `QueryTask` to confirm it calls `a` and passes a `Database`.

A test should run each kind against an in-memory database. It should check that kinds 1 and 5 return lists of `ProgressEntity`, with 5 newest first. Kinds 2, 3 and 6 should return the right entity, or null when nothing matches. The kind 0 boundary should hold at `stop`. Kind 6 should find a recording only when `streamId` and `start` are bound in its reversed positions and the status is scheduled or recording. Kind 4 and the default should actually delete their rows.